When an input resource is removed from a ticket process, its key leaves a gap in the "0".."n-1" sequence. Code that reads keys 0 through size()-1 then gets null for the missing index and never reaches the highest key. Removal should keep the keys dense so every remaining input resource can still be found by index.

Right now removeInputResource(n) just removes the string key for n from mInputResourceMap. Readers loop 0..size()-1, so with "0","1","2" and "1" removed, the size is 2: they hit null at "1" and never reach "2". Adding a resource has the same problem. The search starts at size() and walks up to the first free key, so in that case the new resource goes to "3" rather than filling the hole. The cause is the gap, so I'll close it at removal time. I could instead make every reader skip nulls, but there are several such loops and they all assume density.

After a successful remove, I walk i from n+1 upward while key i exists and move each value down to i-1. If nothing was at n, I leave the map untouched so later keys aren't shifted. The return stays true. The comment on the add path now applies only if a gap exists. A test should remove a middle key and check that indices 0..size()-1 are all non-null and in order, and that removing a missing index changes nothing.